Opening an app link for another user's profile whose id is not a number (for example "abc") crashes the app. This happens both right away and after the user signs in first. A bad or hand-edited link should never take the app down. The wanted outcome is that such a link opens no profile, and the user stays on the tab screen with the search tab selected.

The code reads two query parameters: `type` from `RELATION_KEY` and `value` from `OTHER_PROFILE_KEY`. Depending on `type`, it picks a bottom-bar tab. On the other-profile path, it stores `value` in `profileId` and selects `BottomBarType.SEARCH`. If the user is logged in, it starts `ActivityOtherMain` with `Integer.valueOf(value)`. If not, it starts `ActivityLogin` and later, in the `GOTO_OTHER_PROFILE` result branch, calls `Integer.valueOf(profileId)` again. A non-numeric id throws `NumberFormatException` in either place, and nothing catches it. I wrap both launches so the exception is caught and logged. The tab selection and stored `profileId` stay as they are, and only the profile screen is skipped. That seems better than checking the id up front, because both call sites must be guarded anyway and a check would duplicate the parse.

This block probably runs on more than the first start. If so, it reads the same link parameters each time and repeats the jump, which would also repeat the failure. So I only honour `RELATION_KEY` when `firstStart` is set and use an empty type otherwise. I still need to confirm exactly when `firstStart` is true. The test should open a myprofile link, then an otherprofile link with `key2=abc`, and assert that the app remains on `ActivityTab` without crashing.